The room rank list still asks the old user-info holder for the viewer's sex. The rest of the app now keeps the current user's details in one shared user manager. The rank adapter should read the viewer's gender from that same source, so charm and contribution levels follow current data.

Today `RoomRankAdapter` imports `UserInfoManager` from the `logic.user` package. It calls `getSex()` to decide whether a viewer of sex 1 gets the other branch of the level-style choice, which the comment ties to charm versus contribution. Other screens, such as the "my" fragment, already read and write the current user through `UserManager` (user id, avatar URL, room id, level). So the adapter is probably the odd one out, reading from a holder that may no longer be kept in step. I am swapping the import to `com.zenroro.club.sv.user.UserManager` and calling `getGender()`. I am not adding a bridge back to the old class, because one source of truth is the point.

The risky part is encoding. The check compares against 1, so `getGender()` must use the same value for the same sex that `getSex()` did. I still need to confirm that, along with what it returns before login when the value is unset. Any other callers of `UserInfoManager` probably need the same move and still need a look. A test should pin down that gender 1 and any other gender select the expected level style.